The guide for this scene no longer compiles against the current shared APIs. The feature-flag holder now has a different accessor, and the guide's base class now uses different parameter names for the notice summary and for the flag that keeps the notice in place. The confirm step is now handed a result callback instead of a value consumer. The guide also still gets its target ids from an ads-stats logging class, which it should not depend on. The guide should build again and behave as it does today: the same fragments, the same notice content, and the same confirm result.

Today `FragmentGuide` calls `GuideFeatureFlags.get()` in three places. `computeTargets` returns `AdLog.relatedIds(getFunctionType()) + 1` when the flag is on. The notice is built with named arguments `styledContent` and `enabled = true`. `showConfirmFragment` takes a `ValueConsumer<Boolean>` and assigns it to `NetworkTestFragment.cacheSignalProcessor`. Neighbouring scene and fragment code already uses `GuideFeatureFlags.getInstance()`, `summary` and `pinned`. So I think the shared base types have been renamed and this file fell behind.

The fixes are mostly one-to-one. I switch to `getInstance()` and rename the arguments to `summary` and `pinned`, keeping `true`. For `computeTargets` I drop the `AdLog` import and use the base class's `getStaleIds()` instead. That assumes it returns the same related ids for this guide's function type, and I still need to check that. The confirm path is the awkward one. The override signature now has to accept `ResultCallback<Boolean>`, but the fragment still seems to want a `ValueConsumer`, now exposed as `stateHolder`. I could change the fragment to take a `ResultCallback` directly, but other callers may still set it. Wrapping is the smaller change: `ValueConsumer(dataProcessor::accept)`. I need to confirm that `ValueConsumer` has a constructor taking a function and that `ResultCallback` has an `accept(Boolean)` method. The wrapper must forward exactly one call for each result, so the confirm outcome is not lost or duplicated.

A test should check three things. With the flag enabled, `computeTargets` returns the stale ids plus 1; with it disabled, it returns the super result. The built notice has `pinned` true and a non-null `summary`. When the confirm fragment reports true or false through `stateHolder`, the same value reaches the supplied callback.